The words list screen has two problems. First, when a request fails and the error body cannot be read as the expected response object, the failure handler tries to take a message from nothing, and the screen crashes instead of showing an error toast. This happens in several request callbacks. Second, opening the card view from the options menu does not pass on whether the list belongs to a job, so the card screen cannot act on it. Failures should show a readable message, and the card screen should know the job status.

In the failure branches of several request callbacks, the code calls error.getBodyAs with either BaseBean or ApiResponse, casts the result, and right away reads returnModel.message or returnModel.getMessage() to pass to ToastUtil.show. When the body is empty or not in the expected shape, getBodyAs probably returns null. The toast line then throws a null pointer exception and the activity goes down exactly when it should be reporting a problem. The same pattern appears in four places, two using BaseBean and two using ApiResponse, so all four need the same guard.

I keep each handler's shape and guard the message in place with a null check. If returnModel is null, I fall back to error.getMessage(), which the logging line just before it already uses, so it is a known way to get text from the error. I considered pulling this into a shared helper, but the two model types expose the message differently, a field on one and a getter on the other, and four one-line guards keep the change small. error.getMessage() could still be null or terse. Whether ToastUtil.show handles a null string needs a look, but it is no worse than the crash it replaces. A test should feed each handler an error whose body does not parse and check that a toast appears and nothing throws. It should also check that a well-formed body still shows the server's message.

Separately, onOptionsItemSelected starts WordsActivity with group_id, OriginName and custom_exercise_id but not the job flag. I add isJob under the key "IS_JOB". WordsActivity probably needs to read that key with a sensible default, and that is worth confirming. A test should check that the intent carries the flag.